On the continent countries list, three problems come up. First, when another page of countries loads and is appended, the wrong rows get animated or refreshed. Second, if a fresh load fails, through a server error, a 500 response, or an unparseable response, the list stays hidden and the spinner keeps spinning, so the screen looks stuck. Third, in the order dialog, tapping an option and then pressing Cancel still changes the sort order. What is wanted is three fixes: appended pages refresh exactly the new rows, any failure brings the list back and stops the spinner, and Cancel leaves the ordering unchanged.

On an append, getCountries calls adapter.setListCountries and then notifyItemRangeInserted(countList, listCountries.size()). The count passed is the size of the whole list, not the page, and the start position is countList, which probably does not match where the new items begin. The new page is the parsed array, so its rows start at listCountries.size() - array.length() and there are array.length() of them. I will compute the range from those values instead of trusting countList. The edge case is a page that adds nothing: the count is then zero, which RecyclerView treats as a no-op.

On the error side, a fresh load hides recyclerViewCities and shows progressBar before the request goes out. The 500 case, the JSONException/UnsupportedEncodingException catch and the Volley error listener each only show a Toast or print a stack trace, so nothing ever reverses that. I will add one private helper that hides the progress bar, makes the list visible again and calls notifyDataSetChanged when an adapter exists. All three paths will call it. On an append the list was never hidden, so the call does no harm. I am not reusing loadCountries because it also calls showErrorMessages, and it does not touch the list's visibility.

In the order dialog, the single-choice listener writes straight into selectedOrderBy. That makes Cancel meaningless. A one-element final array captured by the lambdas can hold the pending choice, and it gets committed only in the positive button handler, before getCountries(false, 0) and the branches that compare selectedOrderBy. The initial -1 still means nothing is checked when the dialog opens.

Tests should check three things. Appending a page notifies exactly the inserted range. A 500 response, a malformed body or a network error leaves the list visible and the spinner gone. Cancelling after picking an option keeps the previous order.